On the refund travel screen, the departure and arrival airport labels show the literal word "null" after the airport name when a flight has no terminal, e.g. "Beijing Capitalnull". A missing terminal should add nothing, so that only the airport name appears.

In RefundTravelAdapter the airport rows are built by concatenating getDepartureAirPort() with getDepartureTerminal(), and getArrivalAirPort() with getArrivalTerminal(), before passing the result to setText2. When the terminal getter returns null, Java string concatenation turns it into the text "null", and a blank terminal would add stray whitespace. The airport part is fine; the fault is only in the terminal half. I'll wrap each terminal value in TextHelper.emptyIfBlank, which probably returns an empty string for null or blank input and the value otherwise. I still need to confirm its exact behaviour.

I prefer this to null checks around the whole setText2 call because the two rows need the same treatment and a helper keeps each call on one line. A null airport name would still print "null", but that is outside what I'm fixing. A test should pin down three cases for both rows: a null terminal gives only the airport name, a blank terminal gives only the airport name, and a real terminal is still appended unchanged.